The versus match and its aiming helper are private to their test and always begin from the start screen. Other tests therefore cannot reuse them. A new check, that the left soft key opens skills only where they are allowed, needs to enter a versus match from the game menu it already reached. It then needs to wait until someone may aim.

Today toVersusMatch is private. It calls ModeSelectTest.toGameMenu itself, then goes down the mode list to versus, picks the first opponent and reaches the match. untilAiming is private as well. A test elsewhere, for the soft key in a versus match, can't call either one. Even if it could, it would be forced through the start path again, though a test that has just left a match with gameMenu is probably already on the game menu. So I drop private on both helpers, leaving them package-visible, and take the toGameMenu call out of the entry helper, renamed versusMatch. Its comment now says it starts from the game menu.

Keeping a wrapper that still navigates from the start would just duplicate code. It is simpler to have twoPlayersTakeTurnsWithTheSameKeys call toGameMenu itself before versusMatch, which keeps its behaviour the same. MatchTest's free-match helper and untilPlayerAims need the same treatment. The new test should enter versus, press the left soft key, see the versus notice rather than the demo, and confirm that FIRE closes it without changing digitValues.